The sound pattern type in app.schedule has a name, SoundPattern, that does not say which feature it belongs to. It is used only for alarm sounds, and it sits next to shift, wage and work types in the same package. Readers of the settings, alarm UI and callback code cannot tell from the name what it represents. It should be renamed to make clear that it is an alarm sound pattern, with every user updated and no change in behavior.

In this collector, invoke casts the incoming value to SoundPattern and passes it to create. It then runs invokeSuspend, which casts this.value back to SoundPattern. It reads the owner's mutable UI state and keeps retrying until it can store a copy of the current value with the new pattern. The class comment also names the type. The logic is fine. Only the type name is vague, and it is spelled out in every place that touches it: AlarmSettingsUiState's fields, its constructor and copy$default, AlarmSoundPatternContent, SoundPatternCallback, and case 11 of CallbackAdapter.

I'll do a plain rename to AlarmSoundPattern and keep it in app.schedule. I considered adding a typealias or a thin wrapper so the old name keeps working. I rejected it because it would leave two names for one concept. The casts here would also still compile against either name, which hides any missed site. The local variable soundPattern and the field names such as playingSoundPattern stay as they are. Renaming them would widen the change for no gain.

Behavior must not shift. A null value still passes the cast in invoke. A value of any other type still fails before any state is read. AlarmSettingsUiState still compares patterns by identity and hashes a null playing pattern as 0. Some files using the type are probably not among those listed here, so I'll search the project for the old name, comments included. A test should confirm that emitting a pattern updates only that field of the settings state and leaves the others as they were.